The test suite does not check two user-facing behaviours of the video screens.

First, pulling down on the video list should reload from the first page. This matters most after the user has paged to the end, where the last pull failed with "加载失败". The ringtone list needs the same check.

Second, if the player is opened and then closed within about a second, it should not start the video afterwards.

Both are easy to break without anyone noticing, so the tests should pin them down alongside the existing paging and player rules.

Today `videoPaging` pulls up page after page until a request goes past the last page. It then checks that the requests were pages 1, 2, 3 and 3 again, and that the last row is the expected video. Nothing covers the other direction. A pull down after that point could keep the old page counter, or never restart from page 1, and no test would fail. The ringtone paging test has the same gap, so I am giving both the same ending.

To drive a pull down, I first move the list to its top with `setSelection(0)` and give it a moment to settle. Otherwise the layout would not treat the gesture as a refresh. Then I call `pullDown` and wait until the header is back at "下拉刷新" and the list holds rows again. After the failed last page the footer may still be showing its result, so `pullDown` also has to wait for the footer to return to "上拉加载更多" before it acts. That is a change in the shared support code. I then check that the fifth recorded request asks for page "1", and that the first row is again the first video's title. Checking only the row would not show which page was fetched, and checking only the request would not show that the list was refilled.

For the player, `playerRules` covers title shortening, closing without a title or url, and error toasts. It does not cover a player closed almost at once. Judging by the wanted rule, the player probably starts playback after a short delay. If so, a close within that delay must cancel the start, or playback begins on a destroyed activity.

My test builds the activity with a valid title and url, then runs pause, stop and destroy right away. It idles 1500 ms, past the second, and asserts that the shadow `VideoView` has no video path. A null path is stronger than checking that nothing is playing, because it shows the start was never even attempted. The player's own lifecycle handling probably needs a look to make this pass.